Several screen test classes each keep their own copy of the same helpers: following the activity a screen started, finding a view by its exact text, and reading a private field of an app object. The copies have drifted. One text search skips hidden views and another does not, and only some "follow" versions fail clearly when nothing was started. The tests should share one set of these helpers with the same behaviour everywhere, so fixes land once and each test reads the app the same way.

DebtJobsTest has all three static helpers. `field` walks the class hierarchy to read a declared field reflectively. `withText` returns the first visible TextView whose text matches exactly, and skips any subtree that is not VISIBLE. `follow` takes the next started intent from the Robolectric shadow, asserts that it is not null, checks its class name and starts that activity through `Screens.start`. DebtorDebtJobsTest, StartJobsTest and ContactJobsTest carry near-copies. Some lack the null check, and DebtorDebtJobsTest's text search ignores visibility entirely. That drift is the real problem: the same name means different things from one test class to the next.

I am moving these helpers into `Screens`, which already holds shared helpers such as `start`, `texts` and `store`. I keep the strictest form of each. `follow` keeps the `assertNotNull` message. `withText` keeps the visibility filter, which matches what DebtJobsTest, StartJobsTest and ContactJobsTest already did. DebtorDebtJobsTest's `header` relies on finding labels whether they are shown or hidden. Rather than loosen the shared `withText`, I am giving it a separate `anyWithText` variant. Both variants share one private search so the traversal logic exists only once.

In this class I replace the local definitions with static imports of `follow`, `withText` and `field` from `Screens`, and every call site keeps working unchanged. Imports such as `Field`, `Intent` or `shadowOf` may become unused here, so they still need a look, while `texts` probably still needs `TextView` and `ViewGroup`. The other test classes switch their call sites in the same way. The check is that the existing job tests still pass unchanged. In particular, DebtorDebtJobsTest's header clicks should still find their labels, and a missing started activity should now fail with the clear message in every suite.